The Hilt module holder for MembersFragmentVM has bare annotations with no values: `@OriginatingElement`, `@InstallIn` and `@LazyClassKey`. As written, Dagger/Hilt cannot tell which component each module belongs to or which class keys the map entries. The view model therefore cannot be bound or resolved. This breaks the build and view-model injection for the members list screen, and the same fix is needed across the other Hilt holders.

MembersFragmentVM_HiltModules has two modules and a few empty annotations. BindsModule binds MembersFragmentVM into the ViewModel map. KeyModule contributes a `true` entry to the HiltViewModelMap.KeySet. Every annotation that needs a value is empty: `@InstallIn` names no component, `@LazyClassKey` names no key, and `@OriginatingElement` gives no topLevelClass. These are required attributes, so the code can't compile, and Hilt has no way to place the modules or key the map entries.

I fill them in with the standard Hilt view-model layout. BindsModule goes into ViewModelComponent, because that is where the view-model map is built. KeyModule goes into ActivityRetainedComponent, because the key set is read there. Both map entries use MembersFragmentVM.class as their LazyClassKey. The keys have to match: if the bind entry and the key-set entry differ, the factory won't find the view model. The originating element is MembersFragmentVM itself.

This needs imports for ViewModelComponent and ActivityRetainedComponent. The same repair applies to FiltersActivityVM_HiltModules and to the generated injector interfaces, which go into FragmentComponent or ActivityComponent. A good check is that the app compiles and that MembersFragment gets its view model through the Hilt factory.